Saving a new delivery address misbehaves. On success or failure, the loader dialog's hide call only runs when the dialog is not added, so a loader that is showing is never dismissed. After a successful save, the address selection screen opens without any of the extras the current screen was started with, so whatever flow led here loses its context. The class also relies on unclear short names for its subscription holder, dialog and scheduler calls, which makes it hard to read next to the other presenters. The request and its threading should work as they do today.

Today `AddressSaver` keeps its subscriptions in a field of an unclear type `a`. It calls `fragmentManager.U()` in the constructor and shows the loader with `loader.O(fragmentManager, "LOADER")`. It posts through `addAddress` and chains the unclear `c`, `i` and `h` calls to set the threads and subscribe. Both `onError` and `onSuccess` guard the hide call `loader.B()` with `!loader.isAdded()`. That is backwards. A loader that is actually on screen stays up, and a hide call is made on one that was never added. `onSuccess` then starts `SelectDelevieryAddressActivity` with a bare intent and finishes the current activity, so any extras from the calling flow are dropped.

I want to rewrite the class in plain RxJava 1 and fragment terms, the way the sibling presenters are being rewritten. The holder becomes a `CompositeSubscription` fed by `add`. The request observes on `AndroidSchedulers.mainThread()`, subscribes on `Schedulers.io()` and finishes with `subscribe(this::onSuccess, this::onError)`. The constructor calls `executePendingTransactions()`, and the loader uses `show` and `dismiss`. I'll fix the guards to `if (loader.isAdded()) loader.dismiss()`, which matches `OrderDetailsPresenter`. In `onSuccess` I'll forward the current activity's intent extras with `putExtras(((Activity) context).getIntent())`. The code already casts the context to `Activity` for `finish()`, so this adds no new assumption.

Some edge cases need care. If the current intent has no extras, `putExtras(Intent)` should simply copy nothing. The early return while `loader.isAdded()` stays in place, so repeated taps still cannot fire duplicate posts. The offline branch still only shows `pls_check_connection`. The token still falls back to "" when `TOKEN` is missing.

The service call becomes `addUserAddress`. I still need to confirm that the authenticated service interface exposes that name with a `UserAddressModel` parameter and an `AddAddressResponse` result. Tests should check that a shown loader is dismissed on both success and error, and that an unshown one is not touched. They should also check that the started intent carries the caller's extras and that the activity finishes. Finally, a second `save` while the loader is up must not send another request.